Several suspend methods in the Neuronet repository wrap their work in runCatching. When the calling coroutine is cancelled, for example during a send, the cancellation comes back as an ordinary failed Result instead of stopping the caller. Cancellation should propagate as usual from deleting events, sending events and reading stored events. Real errors should still come back as failed Results.

Today deleteEvents, sendEvents and the method that maps stored entities into events (copying fields such as sessionTimestamp) all use runCatching. runCatching catches every Throwable, so a CancellationException raised inside a suspending DAO or HTTP call is turned into Result.failure. The KDoc on sendEvents even admits this. The caller then keeps running as if the operation merely failed. Structured concurrency breaks, and cancelled sends get logged through Napier.e as errors.

I could add a shared suspend-aware runCatching helper. For now I'll keep the existing Result signatures and rethrow inside onFailure when the error is a CancellationException, importing the multiplatform kotlin.coroutines.cancellation.CancellationException. In sendEvents the check must come before the Napier.e call, so cancellation is not logged as a failure. The sendEvents KDoc needs to describe the new behaviour. getEventsCount also uses runCatching and I'm not touching it here, so it still needs a look, along with any other runCatching sites in the repository. Tests should cancel the surrounding job while the DAO or HTTP call is suspended and assert that the coroutine ends cancelled, not with a failed Result. They should also check that a non-cancellation exception, such as an IOException from the client, still yields Result.failure, and that sendEvents logs only those.